When more than one SurveyThankYouFragment exists at once, such as in a pager of surveys, they all end up showing the survey of whichever fragment was created last. Each thank-you fragment should keep and show its own survey result, independent of the others.

Right now surveyResult is a static field. newInstance assigns the passed SurveyV2 to it and also puts the same object into the arguments Bundle under "SURVEYV2". Because the field is static, every call to newInstance overwrites the value for all live instances, so earlier fragments read the newest survey. The field comment says as much. Making the field an instance member and assigning it through the new fragment object gives each fragment its own value. The arguments Bundle stays as it is, and onCreate probably reads the survey back from it. That read is what restores the field after the system recreates the fragment with the default constructor.

I also need to check that nothing else in the class or project reaches surveyResult statically. Any static helper or nested class that does would stop compiling. The comment above the field should change so it no longer says the value is shared. A test should create two fragments with different surveys and assert that each one keeps its own. It should also confirm that a fragment recreated only from its arguments still gets the right survey.